The profile area's customer service chat and feedback screens have no automated coverage. Today nothing checks that sending a question in customer service produces both the user's message and an automatic reply. Nothing checks that the feedback form refuses to submit until a feedback type is chosen, then accepts the submission and returns to the profile. Regressions in these flows would go unnoticed. I want Robolectric tests in the profile test class that exercise both screens end to end from the profile tab. These tests should check the visible outcomes: message count, the toast texts, and the final destination.

The profile test class already has an `open()` helper that returns the activity and its NavController. Its existing tests cover the logged-in and logged-out states through `StandIn.awaitMain`. The customer service row (`rowCustom`) and the feedback row (`row_feedback`) are reachable from the profile, but no test covers them. I'll add one test that walks both flows in sequence. That reuses a single activity and also confirms that popping back from customer service leaves the feedback row usable.

For the chat, I open `rowCustom` and wait for `btn_send`. I record the `rv_messages` adapter count first. Then I type "怎么下载" into `et_input` and send. The reply is probably posted with a delay, so I advance the main looper by one second with `ShadowLooper.idleMainLooper` before asserting the count grew by exactly two: the user's message plus one reply. I compare against the recorded count rather than a fixed number, because the screen may seed a greeting. If the delay turns out longer than a second, that advance needs a look.

For feedback, I pop back, wait for `row_feedback`, open it, and fill `et_content`. The first `tv_submit` click must show the toast "请选择反馈类型", which pins that a type is required even when content is present. Then I choose `tv_type_suggestion` and submit again, expecting "感谢您的反馈！". Finally I wait until the current destination is `profileFragment`, so the form is shown to close itself after success. I read the toasts with `ShadowToast`. The new imports are EditText, RecyclerView, ShadowLooper and ShadowToast. No production code needs to change for this.